The HttpHelper test checks the common parameters only for a visitor with no session; it asserts that no uid_must parameter appears. Nothing checks that a logged-in user's id is carried on requests. Add coverage that, once a user is saved in the session, the URLs built by appendCommonParams include that user's id as uid_must, and make each test start from a fresh session.

Right now appendsTheCommonParametersToAPlainUrl builds a URL through HttpHelper.appendCommonParams with SmApplication.application. It checks the prefix, the package, provider and online fields, and that "uid_must=" is absent. That covers only the logged-out path. The case that matters for the server, a saved UserSystem whose id should be sent, is untested. Also, nothing resets the session between tests. If another test saves a user first, the "no uid_must" assertion could fail.

I'll add a @Before that calls TestApp.start(), which probably resets the session and application state the way the other new Robolectric tests rely on. In the same test, after the anonymous check, I'll save a UserSystem with userId 4242 through UserSessionManager.getInstance().saveUserSystem. I'll build a URL for a different page and assert it contains "&uid_must=4242&". Matching the surrounding ampersands makes sure the value sits between other parameters and is exact, not a prefix such as 42420. I'm using a locally built user rather than a server login, since only the id matters here.